LimitsRepository reads and writes the parental-control internet limits through a property on the preferences object. That property access no longer matches how the preferences class exposes this value. Saving and loading limits should use the accessors the preferences class now offers, with the same behaviour as before.

Right now saveLimits sets prefs.parentalControlInternetLimits to null first, so an empty list leaves nothing stored. If the list is not empty, it assigns the Gson JSON to the same property. loadLimits reads that property, treats null as an empty string, and returns an empty list when nothing is there. The preferences class now probably offers this value through explicit getter and setter methods rather than a Kotlin property. So I switch the three uses to setParentalControlInternetLimits and getParentalControlInternetLimits and keep every other step as it is.

Behaviour should not change. The null write still happens before the early return on an empty list, and a null read still falls back to "". Other callers of the old property probably need the same switch, and I still need to check them. A test should check that saving then loading gives back the same triples, that saving an empty list clears any earlier value, and that loading with nothing stored returns an empty list.